AssistantController fails to compile because the flow state's interrupt lookup now returns a broader interrupt type than InterruptTtsInfo. The controller's interrupt check needs to build again and keep working with whatever interrupt record the flow state gives back for a session and interaction.

In the controller, the current interrupt is fetched with FrameworkBus.flowState().getInterruptInfo(InteractionIdInfo.build(sessionId, interactionId)) and stored in a variable typed InterruptTtsInfo. The only use of it in this method is the null test that sets isCurrentInterrupt. Elsewhere in the project the flow state's getter probably now returns a more general InterruptInfo, so the assignment no longer type-checks. I will retype the local as InterruptInfo and import it from the same interrupt package. I won't cast the result back to InterruptTtsInfo, because the null check only needs to know whether an interrupt exists, and a cast could fail if a non-TTS interrupt is stored.

I keep the InterruptTtsInfo import, since it is probably still used elsewhere in this file, but that needs a look. Other callers of getInterruptInfo probably need the same retyping. A test should show that isCurrentInterrupt stays false when nothing is stored for the interaction and becomes true for any stored interrupt.